Our screen presenters reach their attached view through a property called `view4`. The name is unclear and says nothing about what it holds. It also ties every presenter to one field of the shared base rather than to a single standard way of getting the view. I want all presenters, starting with share-your-location and the other onboarding, enrollment, battery-history and document-picker presenters, to get their view the same way through the base presenter's normal accessor. Behaviour must not change: every call still goes to the attached view, and nothing happens when no view is attached.

Today `ShareYourLocationPresenterImpl` calls its view through `view4?.` everywhere. That covers the activity result for `LOCATION_REQUEST_CODE`, where only `resultCode == 1` shows the shared state. It covers the permission branches that show retry, loading plus the prompt, or the location error. It also covers `onStart` and `onActionClicked`, which switch on `setupStep` values 1 to 4, plus `onPermissionDenied`, `checkLocationEnabled`, `updateLocationStep`, and the error and response handlers that clear loading. Each call is null-safe, so a presenter with no view attached quietly does nothing.

The problem is not a wrong result. It is that the presenters reach into a field with an unclear name instead of going through one accessor on the base. Many presenters follow the same pattern, including ReactivateProfile, ConfirmPhoneNumber, UsingANewPhone, LetsPractice, AmbientCareGiverBatteryHistory, IntercomEnrollmentGetStarted, IntercomEnrollmentNotifications and DocumentImagesPicker. Because of that, any later change to how the base stores its view would touch all of them anyway. Moving everything to `getView()` means each presenter depends only on that accessor, and the backing storage can change in one place. I still need to check whether anything outside these presenters reads `view4` directly before deciding whether that property can go away.

I'm keeping the change mechanical: a one-for-one swap of `view4` for `getView()`, keeping the `?.` at every site. I considered caching the view in a local at the top of each method. I'm not doing that, because it would change when the view is read. In `checkLocationEnabled` and `updateLocationStep`, for example, calls are interleaved with `setupStep` writes, and I don't want to reason about ordering on top of a rename. Where a presenter already captures the view in a local, as in the battery-history `mView` and the document picker's `val view`, I keep that local and just initialise it from `getView()`. Likewise, `refreshView` keeps its `let` block.

On edge cases: the view is still read once per call, just as it was read once per field access. In the coroutine paths of the enrollment get-started presenter, the read still happens inside `viewScope?.launch`, so it is taken when the block runs, as before. A view detaching between two consecutive calls in `onStart` would behave the same as it did with the property. The `setupStep` guards are unchanged, so steps outside 1 to 4 still do nothing, and `onRequestError` still reacts only to `UpdateWelbenorProfileRequest` in this presenter. The ConfirmPhoneNumber KDoc mentions `view4` by name, so I'm rewording it to say `getView()` is nullable. That way the comment doesn't describe a name the code no longer uses.

Beyond the presenters listed, other presenters probably use `view4` too, and they need the same swap so the codebase doesn't end up with two idioms. A project-wide search for `view4` should find the remaining sites. Test doubles or presenter subclasses in tests that set or stub `view4` will need a look, since they should now work through whatever `getView()` returns.

Tests should pin down that behaviour is the same. With a mocked view attached, `onStart` and `onActionClicked` should produce the expected calls for each `setupStep` from 1 to 4. `onPermissionDenied` should show location loading at step 1 and retry for 2 to 4. The activity result should call `showLocationShared` only for `resultCode` 1. A `PelreRelResponse` should call `setLoading(false)` before the location-enabled check. With no view attached, each of these entry points should run without throwing and without any view interaction.